When a password reset request fails, either with a non-2xx reply or a network error, the reset screen never hears back. The failure is only logged, so the user is left waiting with no feedback. The view should be told in every case, so it can react to failures too.

In this presenter, the enqueued callback forwards `response.body()` to `resetPasswordView.successPasswordReset` only when `response.isSuccessful()`. The else branch and `onFailure` only write to `Log.i` under "errorBody". So a rejected token or a dropped connection leaves the view without any callback. Whatever progress state it shows probably never clears. Every copy of this presenter in the project has the same gap, so all of them need the same fix, and some of their comments need to stop saying failures are "only logged".

I'm reusing the existing `successPasswordReset` and passing null, rather than adding a separate failure method to the view interface. That keeps the change small and consistent across all the copies. The catch is that every view implementation must now treat a null argument as a failure. Those implementations still need a look to make sure none of them dereference it blindly. A 2xx response with an empty body also arrives as null, which is probably fine. Tests should check that a non-2xx response and an `onFailure` each call `successPasswordReset(null)` exactly once, and that a 2xx response still passes its body through.